Every product call in ProductApiCaller still passes the old header pair to the API: host.getHeaders() followed by host.getToken(). The API layer across the project is moving to a different call shape, in which each request takes the request URL and a single map of headers, with the body or params after them. This caller should use that shape too, so it stays consistent with the rest of the app and keeps compiling once the old signatures are gone. Which endpoint each method hits, and whether it sends a body or params, should not change.

Right now each method in ProductApiCaller builds its request from host.getHeaders() and host.getToken(), then adds either host.getBody() or host.getParams(). The same change is going through the other request wrappers, including ProductPresenter, CollectTask, SignPresenter and HttpRequestRunner. In all of them, the first two arguments become host.getUrl() and host.getHeaderMap(). So the api interface these methods call is probably moving to a URL-plus-header-map signature. ProductApiCaller has to follow, or it stops compiling.

I'm keeping it to a mechanical swap of the first two arguments. Only the leading pair changes, so the third argument stays as it is: body for getAllSearchProduct, getChangeProductList and getMallProductDtoList, and params for getBrandList, getEntity, getGuessLikeProductList and getProductVipUpgrade. requestMallProductList goes to the same getMallProductDtoList endpoint as callGetMallProductDtoList. I'm updating both identically rather than merging them, since callers may depend on either name. I'm not adding an overload that keeps the old pair, because the other callers are all moving together and a second path would just leave the old shape around.

I still need to check a few things. One is that whatever fills host now provides a correct URL and a header map that contains the token getToken() used to carry. Otherwise requests would go out without authentication. Another is that the api interface itself is updated to match. A test should mock the api and host and check that each call method passes getUrl(), getHeaderMap(), and the same body or params as before. It should also confirm that requestMallProductList and callGetMallProductDtoList still make the same call.